When an activity's or service's start-up throws inside a driving test, the failure reported is often a later error from test clean-up rather than the real exception. Tests should report the original start-up failure so broken lifecycle code is easy to diagnose.

In `DrivingTest`, `launch` and `startService` register the Robolectric controller in `activities` or `services` first. Only after that do they run `setup()`, or `create().startCommand(0, 1)`. If start-up throws, the controller stays in the list even though its component never finished coming up. Clean-up probably walks these lists and destroys each entry, which still needs a look. Destroying a half-created activity or service can then throw again and hide the first exception. I want a controller tracked only after its start-up has returned.

The simplest fix is to move the `also { ... add(it) }` call after `setup()`, or after `startCommand`. Both return the same controller type, so `.get()` still gives the component back. The trade-off is deliberate: a component whose start-up failed is no longer destroyed by clean-up. That is acceptable, because the test has already failed. A test should use an activity whose `onCreate` throws and check that this exception is the one reported.